Two problems in the account detail service need fixing. When writing an account entry back to the fee pool fails, the surrounding operation still goes ahead and leaves the account records out of step with the pool. Deleting an account entry whose id or code matches nothing crashes instead of returning a clear "上账数据不存在" message. Both should fail cleanly.

Right now `addFeePoolByAccount(item, ajaxJson)` reports failure only through the `AjaxJson` it is given. Both callers ignore that flag. One is the write-off path, which runs right after `ttAuditActDetailFeign.updateUsedAmount`. The other is the fee-posting path inside the forEach lambda. So a failed pool update goes unnoticed, and the caller keeps processing items. A second issue is in `delete`: it calls `getEntityByIdOrAccountCode(id, null)` and then reads `entity.getEnableStatus()` without a check, so an unknown id probably throws a NullPointerException.

For the pool calls, I will check `ajaxJson.isSuccess()` right after each call and throw a RuntimeException carrying `ajaxJson.getMsg()`. Setting a flag and returning would not work inside the lambda, because it cannot leave the outer method. Throwing probably lets the transaction roll back the earlier writes as well, including the used-amount update. Whether that remote call can be rolled back still needs a look. In `delete`, a missing entity should set the error message "上账数据不存在" and return early, the same way another implementation with this structure will handle it. Tests should cover a failed pool result aborting the loop, and deleting a nonexistent id returning that message.